In PaiMyTopicActivity, two private methods have names that do not match what they do. isFirstOpenToday sets up the views, the adapter and the data loader. checkClipboard only wires the back/finish button. Rename them so anyone reading onCreate can follow the setup order without being misled.

Right now onCreate calls isFirstOpenToday and then checkClipboard, after that shows the loading view, and then calls loadTopics(page). isFirstOpenToday has nothing to do with dates. It reads the topic_name copywriting from ConfigProvider, sets tv_name to "我的" plus that name, clears the toolbar's content insets, and, according to the comment in onCreate, creates dataLoader and the adapter. checkClipboard never touches the clipboard. All it does is set a click listener on rl_finish. These misleading names are a trap: someone could move or delete a call because of its name, and that would break the requirement that the views exist before loadTopics runs.

I'll rename the first method to setupViews and the second to setupBackButton. I'll keep the call order as it is and update the comment so it refers to setupViews. This is a pure rename, so behaviour stays identical. Both methods are private, which means the only callers are probably in this class, but I still need to search the class for any other references. There is no new logic here, so no test is required beyond confirming the screen still loads topics and the back button still finishes the activity.